Some variable and parameter names in the Popup class mislead readers about what they hold. The open method's boolean parameter is named as if it concerned buttons, yet it only decides whether lines come from the string table. In the speech-bubble drawing, the triangle's apex coordinate is named like a maximum bound. In the dialog title code, the portrait digit read from the text line is called a generic "type". Rename these so the names describe what the values mean. Behaviour must not change; the goal is to make the popup code easier to read and maintain.

Right now open takes a boolean called isButton and stores it straight into fromResource. Nothing in that method has anything to do with buttons. The flag simply decides whether text comes from the string table, so I'm renaming it useStringTable to match the field it feeds. Because Java calls are positional, any callers passing true or false keep working untouched. Still, I should glance at call sites and any Javadoc that names the parameter to make sure nothing documents it as a button flag.

In the bubble drawing, the variable named maxx begins as the horizontal midpoint of owner.bounds, converted with GameEngine.toScreenX. It is then replaced with owner.x unless the flipX/owner.x condition holds. After that, it serves only as the x coordinate of the bottom vertex of the fillTriangle call and the end point of both drawLine calls. In other words, it is the bubble's tail tip, not a maximum, so tipX is the honest name. I'm keeping the expressions, the negated condition and the odd "+ 0" terms exactly as they are. Cleaning those up is a separate concern and would make a review for "no behaviour change" harder.

In the dialog branch, type is the digit at charAt(2) of GameEngine.textLines[startIndex] minus '0', added to 291 to pick the title string. The nearby comment already calls it the portrait digit. It really identifies who is speaking, so speaker fits. I'm leaving the arithmetic and the 291 offset unchanged.

These are purely local renames, so no other file should need changes beyond possibly a caller's comment. I won't add a new test. Any existing checks or a manual look at a speech bubble (triangle tip position) and a dialog box (title text for each portrait digit) should show identical output before and after.